The refresh handling in EvaluateHistoryListFragment calls its refresh layout through one- or two-letter methods (m, g, N, s, S). Their meaning is unclear, so it is hard to tell which call registers a listener and which ends a refresh or load-more. I want these calls written with the layout's descriptive method names, with the list behaviour unchanged, so the paging logic can be read and reviewed.

Today initEvents wires onRefresh and onLoadMore through m and g. handleListState toggles something with N(state.isRefresh) and picks between s and S based on state.hasMore. In the normal state it also chooses between setList and addData, skipping addData when state.error is set. Each letter maps to one named method on the refresh layout: m to setOnRefreshListener, g to setOnLoadMoreListener, N to setEnableAutoLoadMore, s to finishRefresh, and S to finishLoadMore. I replace each call one for one and leave the arguments, branch conditions and adapter calls exactly as they are. This is a naming change, not a logic change.

Once the names are readable, it shows that hasMore decides between finishing a refresh and finishing a load-more, and that isRefresh drives auto-load-more. That looks questionable and probably deserves its own look, but rewriting it here would mix a behaviour change into a readability pass. Other screens use the same pattern, including PartyListActivity, LiveStreamFragment and the RealQuestion and StrokeHanZi fragments, so they get the same renaming. A test should confirm that for each combination of normal state, hasMore and error, the same layout method and adapter call are invoked as before.